When someone rates the app from the help-us screen in the fragment, their improvement suggestions are thrown away. Only the score is sent and kept. The typed comment should reach the backend along with the score and be stored locally too, so that the feedback isn't silently lost.

Right now the rate submission in HelpUsFragment builds a CridaFeedbackRate with mSelectedScore, an empty string as the comment, and -1 as the session. On success it calls MEPreferences.saveFeedback with that same empty string. Whatever the user typed into mBinding.improvements never gets read. I'll read that field once, trimmed, after showing the loading state and before starting the request. The same value then goes to both the crida and the local save. The listener is an anonymous class, so the local needs to be effectively final. The preview also has CridaFeedbackRate.saveData persisting feedback only when idSession is -1. That means the app-rating path would save it there as well, and the fragment's own save just repeats the same value.

An empty field now gives an empty comment, which matches the old behaviour. Whitespace-only input is trimmed down to empty. The missing-data check still keys on the score, not the comment. The survey test should type a comment into improvements and rate 3. It should then assert that both getFeedbackRate and getFeedbackComment hold what was sent.